The coin economy code hard-codes how many slots the player's special inventory has (7) and how many of them hold coins (4). These numbers are repeated across the coin counting, coin placement and snapshot/restore code. If the special inventory's layout changes, these copies can fall out of step with it. Coins could then be missed, placed in the wrong slots, or lost on restore. The wanted result is that coin handling always follows the special inventory's own layout, while coin behaviour stays the same for players today.

Today CoinEconomy walks special slots 0 through 3 in two places that total coin value, and in placeInSpecialCoins, which calls placeInContainer with the range 0 to 4. The snapshot and restore path copies slots 0 through 6. Restore caps its loop at Math.min(7, specialStacks.size()). A comment there notes that the snapshot covers slots 0-6 while coin code only touches 0-3. Nothing breaks today. The risk is that these literals silently disagree with the special inventory if its size or coin region ever changes. That would be easy to miss, because nothing in this class ties the numbers to the inventory.

I will have every one of these loops and ranges use counts owned by the special inventory itself: a coin slot count and a total slot count on CelesteSpecialInventory. The counts belong with the class that defines the layout, not in a private copy here. I also need to check that CelesteSpecialInventory exposes these counts, and add them if it does not. I should also confirm that they match what the container actually allocates, so the meaning stays exactly 4 and 7. Replacing the literals with calls to the container's getContainerSize() would be another option. It fits the snapshot, but not the coin region, which is only a prefix of the container. Named counts on the layout class cover both cases the same way. In restore I keep the Math.min guard against the snapshot's size, so a shorter list still restores safely. The comment about 0-6 and 0-3 stays correct as long as the counts keep those values.

Behaviour should not change, and tests should pin that down. Coin totals and coin placement should touch only the coin slots and never the later special slots. A snapshot followed by a restore should bring back every special slot exactly, including the non-coin ones.